When a secondary-check error (code 101159 or 101320, or the confirm variant) comes back without usable data, the handler crashes instead of opening the identify page. The page should still open with the error code and the mobile number the user entered.

For codes 101159 and 101320, handleError calls parseSecondaryCheckData on the ApiException. For any other code it calls parseSecondaryCheckConfirmData. Either way it reads fields straight off the result to fill the bundle, such as regTime, secondaryRegisterMessage and userTicket. When the exception carries an empty data string, as in an ApiException built with "" as its data, the parser probably returns null. The first field read then throws a NullPointerException, and the identify page never shows.

I'll fall back to a freshly constructed, empty SecondaryCheckData or SecondaryCheckConfirmData when parsing yields null. Every later bundle put then keeps working unchanged and just stores null values. That's simpler than guarding each field read. The handler-level fields mobile, loginType and the code still reach the bundle. A test should raise a 101320 error with empty data, idle the main looper, find the "identify" fragment, and check that its arguments hold bundle_key_code 101320 and the mobile "13800000000".